The adapter used for pasted clipboard items (PasteEntity) in the direct search list is called UrlAdapter. Its name, click callback and view holder all suggest URLs. This sits badly next to UrlAdapter2, which really handles URLs. Rename it to PasteAdapter so its purpose is clear, with behaviour unchanged.

Right now UrlAdapter renders PasteEntity rows. A row tap passes item.content to a callback called onUrlClick. The clear icon calls onDeleteClick with the adapter position. Its holder is UrlViewHolder. The actual URL rows use UrlAdapter2, so the names mislead anyone reading DirectActivity's registrations. I'll rename the class to PasteAdapter, the callback to onPasteClick and the holder to PasteViewHolder. Behaviour stays identical. I'm keeping the ItemUrlBinding layout as is, because renaming the layout would touch resources and is a separate concern.

Every reference has to follow the rename. DirectActivity's import and its register call for PasteEntity need updating. So does MultiClickListener's case 3, which casts first to the adapter and second to the holder before calling getOnDeleteClick() with holder.getAdapterPosition(). Its class comment, which still says UrlAdapter for type 3, needs fixing too. Other callers probably don't exist, but a project-wide search should confirm that. A quick check should show that tapping a paste row still fills the search field and that the delete icon still removes the right entry.